When a PinInputLayout is created in code without an AttributeSet, it ends up with zero cells, so no PIN boxes appear. A layout built from XML without a cell count gets four. Programmatic instances should behave the same way, with four cells by default.

Right now `numberOfCells` is a plain protected int field with no initializer, so it starts at 0. The constructor only touches it when `attrs` is non-null, where it reads the `PayNowPinInput` styleable and, according to the existing comment, falls back to 4. When `attrs` is null, the cell count stays at 0. That is why a view built from code shows no boxes, while the same view built from XML shows four.

The smallest fix is to initialize the field to 4, which gives the null-attrs path the same default. The attrs path is probably unaffected, since it presumably assigns the field after the initializer runs. I'd rather not add an else branch in the constructor, because that would duplicate the default. The comment describing the defaults must now say 4 rather than 0.

A test should build the view with a null AttributeSet and check that it has four cells. It should also check that the XML path without the attribute still gives four.